The customer-facing display is still built with a raw numeric theme ID, 2131623938, instead of a named style. That literal breaks silently if resource IDs are regenerated, and it hides which theme is meant. The screen should use the intended dialog theme by name.

In MainFragmentHandler, when a second display exists and the main activity isn't destroyed, the code creates an OrderPresentation with the framework theme android.R.style.Theme_Light_NoTitleBar_Fullscreen. It then creates a CustomerDisplay with the hard-coded integer 2131623938. That number is a generated resource ID. Nothing guarantees it stays stable across builds, and a reader can't tell which theme it is. The same literal is passed to MemberCardDialog and CouponCheckoutDialog, which are also moving to R.style.AppTheme_Dialog. So this value is the app's dialog theme, and I'll reference it as R.style.AppTheme_Dialog.

Behaviour should not change as long as the constant resolves to the same style. Branch logic, the isDestroyed guard and the showMainDialog call stay as they are. I need to confirm that the app's R class is imported in this file and that AppTheme_Dialog is defined. A check should confirm that the customer display on a second screen still renders with the dialog theme.